The city search screen in the map module no longer builds. Its interactor still depends on the old helper, analytics and search-layer types, and those have moved: locale handling, screen-name reporting, the search data source and the analytics reporter now live under other packages. The location manager also exposes location through a getter call rather than a property. The screen must compile again against the current modules, and it must behave as before: searching cities, listing all cities near the user's location, and reporting "Search City Screen" for analytics when it opens.

Right now SearchCityInteractor imports LocaleHelper and ReportHelper from the old core helper packages, SearchDataLayer from the map search network package, Analytics from the report package, and getMapComponent from cab.tallano.map.di. It reads tallanoLocationDataManager.location in both searchCity and getAllCities. At the end it reports the screen name through the static ReportHelper.reportScreenNameToFirebaseAndWebEngage(analytics, activity, ...). Each of these points at a type or a call shape that has since moved, so the file is stuck on stale references.

I want to keep the body intact and change only what it binds to. I'll import search2.SearchRepository as SearchDataLayer and analytics.AnalyticsReporter as Analytics. The aliases keep the field names and the injected property types reading the same, and they keep the changes small. The other choice is to rename the fields and types all through the class, which touches far more code for no change in behaviour. The screen-name report becomes the extension analytics.reportScreenNameToFirebaseAndWebEngage(activity, "Search City Screen"), imported from the illustration package. LocaleHelper comes from cab.tallano.passenger.helpers and getMapComponent from cab.snapp.map.di. The location access becomes getLocation() in both search paths.

The Dagger members injector has to follow suit. Its providers and its injectSearchDataLayer and injectAnalytics signatures need to take SearchRepository and AnalyticsReporter. SmappLogHelper also has to accept a SearchRepository for the select-city logs. Nothing changes in the empty-list or cached-results handling, and lastAllCityResults is still reused when it is non-empty. A test should check three things. Typed text goes to searchCity together with the current language and the location from getLocation(). The all-cities call is skipped when cached results exist. Opening the screen reports "Search City Screen" once through the injected reporter.